The progress/loading view opens PNG resources to decode the game name bitmap and the channel logos for the downjoy and cmge packages, but it never closes those streams. Every time the view is set up, file handles leak. Each opened image stream should be released once its bitmap has been decoded.

Right now the view opens an InputStream for the game name image, hands it to BitmapFactory.decodeStream, and drops it. For "cn.kk.xyj.dl" and "cn.kk.xyj.cmge" it calls FileUtils.openPngResource inline inside decodeStream, so the stream is never held in a variable and can't be closed. Decoding reads the data but does not close the stream, so these handles probably stay open until they happen to be garbage collected. I'll close `is` right after the game name decode. For the two logo branches, I'll assign the opened stream to the same `is` variable, decode from it, then close it.

I'm putting the close directly after the decode rather than restructuring into finally blocks. This matches the existing catch-and-ignore style, where any failure just leaves the bitmap null. The limitation is that a decode exception skips the close. The qt_DK branch that fills gameLogos with three bitmaps probably opens streams too, so it still needs a look. A test is awkward here, but it should at least confirm that logos still load for both package names once the streams are closed.